When a MobiPix transaction row has no `updated_at` value, reading it back gives an `updatedAt` of 0 instead of null. This makes a record that was never updated look like it was updated at time zero. Callers need the value to stay null when the column is NULL.

In the cursor-to-object mapping in MobiPixTransactionDAO, every integer column is read with `cursor.getInt(cursor.getColumnIndex(...))`. For `updated_at` that is wrong. `getInt` on a NULL column returns 0, and autoboxing turns that into a non-null Integer. So the `updatedAt` field is never null, even though the declared type is Integer and the column is probably NULL until the row is first updated. Anything that checks `updatedAt == null` to mean "never updated" breaks quietly.

I'll read `updated_at` through `DatabaseCursorUtils.getNullableInt(cursor, "updated_at")`. The helper's exact behaviour and availability still need a check, but the intent is to test `isNull` and return null in that case. I'm leaving `created_at`, `retries` and `http_status_code` as they are. They are probably always set, though whether `http_status_code` can be NULL before a response arrives deserves a look. A test should insert a row with NULL `updated_at` and assert null comes back. It should also insert a row with a real timestamp and assert that exact value is returned.